The dependency bindings in app.launcher, such as InputMapperBinding and its siblings, implement a project-local two-argument function interface and build type keys through a project-local helper. They should instead use the standard Kotlin runtime's two-argument function type and its class-reference mechanism. That way the scope, and anything else expecting a plain Kotlin function, can accept and look up these bindings without a custom adapter.

Right now InputMapperBinding extends Lambda but implements BinaryFunction. Its invoke method builds a new InputMapper on every call. It resolves SettingsRepository, OnboardingViewModel, SettingsStore2 and CoroutineScope from dependencyScope in parameter order, each keyed by TypeKeys.forClass. The Lambda base class already carries Kotlin function semantics, so pairing it with a bespoke interface is inconsistent. The keys TypeKeys produces may not match what the scope registers under if registration uses Kotlin class references. I am switching the interface to kotlin.jvm.functions.Function2 and the keys to Reflection.getOrCreateKotlinClass. I am not keeping TypeKeys as a wrapper, because a thin adapter would leave two key types that could silently disagree.

The same edit applies to every sibling binding: NotificationDotsBinding, DatabaseBinding, SettingsBinding, SingleDependencyBinding, ContextServiceBinding and the rest. Any leftover forClass call would cause a lookup miss at runtime rather than a compile error. The Function2 and Reflection imports need adding in each file. Afterwards, BinaryFunction and TypeKeys probably have no users, but that needs a check. Resolution order and the null qualifier and parameter arguments stay as they are. A test should register each dependency under its Kotlin class, invoke each binding, and assert that it constructs without a missing-definition error.